The code refers to protobuf extension descriptors through an unclear local type, FieldKey. It should use protobuf's own GeneratedMessageLite.GeneratedExtension instead, so the types match what the extension constants really are and readers recognise them.

In LimitReachedDialog's constructor, LimitReachedExtensions.stateKey is held in a local typed as FieldKey. That local is then passed to arguments.checkExtension before the state is looked up in the map. Several other classes do the same with FieldKey. These include the versioned restore and backup coroutines, WindDownBackupHelper, the apps backup and restore continuations, and PauseAppFirstTimeDialog. FieldKey plays the role of the protobuf lite extension type, but its name hides that. I will retype these variables and fields as GeneratedExtension, imported from com.google.protobuf.GeneratedMessageLite, and drop the unnamed.FieldKey import where it is no longer needed.

This is only a type rename. The checkExtension ordering stays as it is, so a failure still stops construction before state is assigned. The extension constants such as stateKey probably have to be declared as GeneratedExtension too, and calls like checkExtension need to accept that type. I still need to check that. Any remaining FieldKey users need a search as well. A test should confirm that construction with a missing or mismatched extension still fails at the same point.